ProgressAnimator does not build: the types it refers to for its scope, float state and update callback do not resolve. The overscroll connection that owns it also needs to read the current displacement and whether there is content to pull, so it can rubber-band and spring back on fling.

Today ProgressAnimator names AnimationScope, FloatState and AudioBuffer, and probably AnimationRunner and AppUtils further down, but nothing brings them into the file. Its seed value progress is private, and it has no way to report its displacement or an item count to ScrollFlingConnection. I will map those names with import aliases: CoroutineScope for the scope, and the small Pa* helpers for state, the update listener, the runner and the springs. That keeps the class body as it is, rather than renaming every use and drifting from what ScrollFlingConnection expects.

I will also expose progress as a field. I add velocity, which reads progressState.value. It must not read progress, because the comment says setProgress updates only the state and that field is just the seed. I add itemCount, which starts at 0. ScrollFlingConnection probably treats 0 as nothing to pull, but that still needs a look. A test should check three things: after setProgress, velocity returns the new value; progress keeps its initial value; itemCount starts at zero.